The plan machine list fragment (the list of machines shown when sending a plan) no longer builds against the project's reorganized list infrastructure. Its adapter, selection listener and view-model types have moved or been renamed. The generic list base class and the sort view model also expose different member names than the ones the fragment uses. The fragment should compile again and behave as before: a list of machines with dispatching on item actions, and sorting that starts from default preferences and offers every sort key.

Right now the fragment imports PlanMachineRecyclerAdapter from adapters, ItemSelectionListener from listeners and MainViewModel from listing. It overrides createSelectionHandler and calls setSortPreferences and sortOptions on the sort view model. Those names probably no longer match what GenericListFragment2 and the sort view model declare, so the file fails to build. The machine list adapter now lives at app.machines.MachineListAdapter, the click listener is listeners.MachineItemClickListener, and the list view model is app.dispatch4.ListViewModel. I'll import each under its old name with an alias, so the body of the fragment stays largely untouched and the edit stays small. Renaming every use site would be a noisier edit for the same result.

The base class hook becomes createItemActionListener. DispatchingCallback(this, 5) apparently isn't inferred as ItemActionListener<MachineEntity> any more, so I'll drop the explicit type argument and cast, with an unchecked-cast suppression. On the sort side, initViewModels becomes setController(SortPreferences()) plus options = SortKey.values(), which keeps the default-preferences, all-keys behaviour its comment describes. For the adapter I'll pass requireContext().applicationContext rather than the nullable context?. That fits a non-null parameter, but it throws if createAdapter runs while the fragment is detached. I still need to confirm the base class only calls it once the fragment is attached.

Other call sites that use the old sort view model or listener names probably need the same treatment. A test should check three things. The adapter is created with a non-null application context. Item actions reach the DispatchingCallback with code 5. After initViewModels, the sort view model holds default preferences and every SortKey.